In StudentTrainingActivity, onActivityResult compares the result code against the bare literals 0 and -1. A comment is needed to explain that these mean "cancelled" and "OK". The comparisons should name those outcomes directly, so the code reads on its own and can't be mistaken. The "no photo taken" toast and the photo-sending behaviour must stay exactly as they are.

Right now onActivityResult shows the "您还没有拍照" toast when resultCode is 0 and calls SendPhoto when it is -1. A comment above the check explains that these are Activity.RESULT_CANCELED and RESULT_OK. Because the class extends Activity, RESULT_CANCELED and RESULT_OK are already in scope as inherited constants. I can compare against them directly and drop the part of the comment that decodes the numbers. I'm keeping the note that the request code isn't checked, since that is still true and still surprising. Their values are 0 and -1, so this is purely a readability change.

Any other result code still falls through both branches silently. The dialog and bmp timing note stays as it is. The related adapter change is in the same spirit, replacing 0xffffffff with Color.WHITE. A test should check that a cancelled result still shows the toast and an OK result still reaches SendPhoto.